The bottom-sheet dialogs look up their views with findViewById and use the results as if they could never be null. If a layout ID is missing, the failure is vague or delayed. I want every lookup to fail clearly at the exact call, and I want it done the same way in all the dialogs.

Right now MapAppDialog calls findViewById for mapRecycle and btnClose in init. It also calls it for tvName in onBindViewHolder. Each result goes straight into property access or setOnClickListener. Kotlin treats these platform-typed results as non-null without any check. So if an ID is missing from bottom_sheet_map_location or from the item layout, the crash does not point at the lookup as clearly as it could. Adding !! to each lookup makes the non-null assumption explicit and throws a NullPointerException right at that line. I prefer this to safe calls with ?. because safe calls would quietly skip wiring the close button or binding the name, and that would hide a broken layout.

The same pattern is in RechargeAmountDialog, ShareDialog, AmountCalculateDialog, AppointTimeDialog, EnergyDescDialog and ApartmentIntroDialog, and I apply the same fix there. The adapter item lookups inside onBindViewHolder need it too. Behaviour with correct layouts is unchanged. A test should inflate each dialog, then check that the close button dismisses it and that list items bind their text.